On the generic trade forms, the available-money field stays empty. When a form asks for its available money, for example the bank OTC product form as it opens, the money query should be sent by default. That way users see what they can spend before entering an amount.

Today the base business's onEntrustViewAction reacts to only one event. When the form reports QUERY_CODE and the page is a WinnerTradeEntrustPage, it hands the event back to the entrust page, and every other event is ignored. The new OTC form fires QUERY_AVAILABLE_FUNDS from a posted runnable right after it builds its rows, so that request currently goes nowhere. I want the default to answer it by calling TradeRequests.queryMoney(0, getHandler()). The reply then arrives on this business's handler like other packets, and any subclass can still override the method.

I am also dropping the QUERY_CODE hand-back. It is probably redundant, because fireEvent on the form already reaches the page when the context is a WinnerTradeEntrustPage. I still need to check that a typed code gets looked up after this, and that subclasses overriding this method still call super where they need the funds query. The meaning of the 0 argument to queryMoney is unclear and needs a check. A test should pin down two things: the funds event sends exactly one money query through the handler, and other events send nothing from this default.